After a video is saved, it is registered in the external files table, but the follow-up media-scanner broadcast is aimed at the content URI returned by the insert. The scanner expects a file, not a content URI. The saved file should really get scanned so it shows up properly in galleries and other media apps.

Right now the method builds ContentValues with DATE_ADDED, MEDIA_TYPE and DATA set to path. It inserts them into MediaStore.Files.getContentUri("external") and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri as the intent data. That broadcast action is meant to carry a file:// URI naming a path on disk. A content:// URI probably just gets ignored, so the scan that would fill in metadata like duration and dimensions never happens. The insert can also return null, which makes the intent data null as well.

The fix is to build the intent data from the path we already have, with Uri.fromFile(new File(path)). I'll keep the insert, since it still adds the row, and rewrite the comment to say the scan targets the file at path. I also need to check that java.io.File is imported. A test should check that the broadcast intent's data uses the file scheme and points at path, and that this stays true even when insert returns null.